The ApiListener callbacks in MyCollectionAdapter and related adapters call their argument `paramObject` for both success and failure. That name says nothing about what the value is. Readers need names that show whether the object is a result or a failure reason, so the callbacks read clearly. Behaviour must not change.

MyCollectionAdapter implements ApiListener. Its onSuccess checks whether `paramObject` is a BaseModel and, if so, removes the item at the last clicked `position`. Its onFailure has an empty body and also takes `paramObject`. That name hides what the object means, so readers have to work it out from context. I am renaming it to `result` in onSuccess and to `reason` in onFailure. The same pairing fits PostStatusCallback, which needs its instanceof checks and casts updated to the new names. In DynamicListAdapter, parameters named `position` actually carry the view type, so they become `viewType`. The existing comments about the last-clicked-row removal and about ignoring non-BaseModel results stay as they are. I am only renaming, not fixing that behaviour.

Parameter names are not part of the Java override signature, so callers of ApiListener are unaffected. A pure rename shouldn't need a new test. Existing tests should still pass, and a build check confirms every reference was updated.